The view binding classes look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. ItemSkinShelvesBinding, and many sibling bindings, need to refer to view IDs the way the layout resources declare them, under `R.id`. Each binding's lookup order and its missing-view reporting should stay as they are.

Right now `bind` in ItemSkinShelvesBinding walks six required children in order: cl_card, im, im_label_left, im_label_right, price_view and tv_name. For each one it first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and on null it breaks out of the `missingId` block so the exception names that id. The problem is the namespace. Layout IDs come from `R.id`, and the `ViewIds` reference is probably unresolved or out of step with what the resources generate. So the fix is to point every lookup at `R.id` with the same field names. I'm not wrapping or aliasing the old name.

The break-on-first-null flow stays as it is, and so do the order and the view types (ShapeConstraintLayout, RatioImageView, ImageView, ItemGoodsPriceView, TextView). The same replacement is needed across the other binding classes that use this pattern. That includes comments that mention `R.ViewIds`, like the one in ItemAudienceMemberBinding. Once I'm done, I should search the project for any remaining `ViewIds` references. A test should inflate or build a root that is missing one child, say im_label_left. It should check that the thrown message names that resource, which shows the id still flows correctly into the exception.